Today the list of supported encodings is a public static field on ByteEncoding, so any caller could change it and affect every UI that builds its choices from it. The list should be reachable only through a read-only accessor, with all combo boxes and menus reading from that.

ExternalClientSendPanel fills theEncodingBox by looping over ByteEncoding.SUPPORTED_ENCODINGS, then calls setSelectedIndex(0). EncodingComboBox and DropDownSendButton build their entries the same way. Because the shared field is public and static, probably a plain array, one careless write would change the choices in every panel. I will put the field behind a static method, supportedEncodings(), that returns a copy or an unmodifiable view. Keeping the field but marking it deprecated would leave the same exposure, so I am moving every caller to the method instead.

The panel's behaviour stays the same. Entries keep their order, so index 0 is still the first encoding. setSelectedIndex(0) still throws IllegalArgumentException if the list is empty, and I am updating both comments to name the method. The string checks such as type.equals("Encrypt") still fall back to Encoding.NONE. A test should check that supportedEncodings() returns the expected entries in order, and that changing the returned value has no effect on the next call.